The full-screen delegate for WebView video calls helpers with unclear names (f_2.f().g() and d_2.b) to reach the current activity and to write debug logs. Nobody reading the class can tell what these calls do without digging elsewhere. The rest of the app is moving onto the shared MVP framework's activity manager and logging utility. This class should do the same, with identical behaviour: rotate to landscape and hide the toolbar on enter, return to portrait on exit, and log under the same tag. That keeps the code readable and consistent across the project.

Today FullScreenDelegate logs "onShowCustomView" and "onHideCustomView" through d_2.b with the tag "FullScreenDelegate". Everywhere it needs the foreground activity, it calls f_2.f().g(). That happens in four places. Exiting sets portrait orientation, and entering sets landscape. After a delay, the posted runnable looks up R.id.tool_bar to hide it and R.id.web_view to zero its top margin. From how it is used, f_2.f() is probably a singleton activity manager and g() probably returns its current activity. d_2.b reads like a debug log with a tag and a message.

I map these onto the framework's named API. f_2.f().g() becomes AppManager.getAppManager().getCurrentActivity(), and d_2.b becomes LogUtils.debugInfo. The related changes elsewhere treat the same helpers the same way. The collect-info screen moves f_2.f().j(...) to AppManager.getAppManager().killActivity(...). The presenter's f_2 field becomes an AppManager. Other d_2.b calls become LogUtils.debugInfo. Following that mapping keeps this class in line with the others. I leave out any local wrapper or a stored activity reference, because that would change when the activity is resolved. The runnable deliberately looks it up late, after the layout switch.

Behaviour should not move. The log tag and messages stay the same. The early return in exitFullScreen when not full screen stays, and so does the refusal of a second custom view in enterFullScreen. So do the orientation constants and the null checks on topBar and webView. As before, nothing guards against getCurrentActivity() returning null. That is probably worth a separate look, but it is not part of this swap. The imports for f_2 and d_2 go away. Once the other callers are migrated, I still need to check whether anything else in the project depends on those classes.

A test, most likely an instrumentation test on an activity hosting the web view, should pin down a few things. Entering full screen requests landscape on the foreground activity. After the delay the toolbar is GONE and the web view's top margin is 0. A second enter call immediately triggers onCustomViewHidden on the new callback. Exiting requests portrait, and exiting while not full screen does nothing beyond the log.